The UI tests can reach configuration pages only through an NE's own business window. Many AN5006-15/16 pages, such as E1 signal trace and E1 time slot cross-connection, belong to a board, and a user opens them from the board's popup in the NE frame. The tests have no way to reach those pages. They also cannot check that what a page sends is what the device then holds. The test helpers should open a board's page the way a user does, and should send a page and read it back. That lets the board-level handler families on MDU-E be covered end to end.

Right now the ConfigPages helpers open an NE's business window and pick a command's page there. Once a page is loaded, `command` hands it back. The existing send helper waits until the message area reports "succeeded" or "failed". Nothing opens a board's business window, and nothing clicks "Read from Device". So a test can show that a value was sent, but it cannot show that the device kept it. For board pages the test cannot get started at all.

For the board path I want to go through the same route a user takes, so the popup wiring is exercised too. I won't build a BoardBizCfgTopComponent directly. I look up the NE with `UserSteps.ne` and find the board in the requested slot among `NeObjectUtil.getBoards(neId)`. On the EDT I open the NE frame, build the board popup with `NeFrameMenus.popup` against the frame's inner workspace, and click the item whose action is a `BoardBizCfgAction`. `NmFrame.openBoardBizTab` then opens, or selects, the board's tab in the top workspace. I wait until `TabbConUtil.getSelectedComponent` of that workspace gives a component, cast it to BizBaseTopComponent, and pass it to the existing `command` lookup by name.

I'm not sure whether the selected component can be a different tab for a moment before the board's tab takes focus. If a previous test left a board tab open, the action only selects it. Either way, waiting on the selected tab should be enough. If no board sits in that slot, the chosen board is null. The action is then disabled, so the wait ends as soon as any tab is selected in the top workspace. That is acceptable for a test helper. I'll keep only the last match in the slot loop, since slots should be unique.

For the read-back I first clear the table selection so the whole page is sent, not just one row. Before each click, for SEND and then READ, I count how many "label[...] succeeded" entries the messages already hold. I split on that pattern with limit -1 so a trailing match still counts. After the click I wait until the count goes up. Counting is needed because an earlier send leaves its success text behind, and a plain `contains` check would return at once. The cost is that a failure just times out rather than showing the reason. I'll add a READ constant next to SEND for the button label.

The new An500615FamilyPagesTest uses both helpers. `boardCommand(MDU, 2, "E1 Signal Trace")` and slot 3 for the cross-connection page go through the board path. After `sendAndReadBack`, the tests assert on the stored model values, such as 512L in column 4 or 0L for "Off". That pins down that the value shown after the read is the device's, not just what was typed.